The circular record view's public setter and field are named "degrees", yet they take a 0 to 1 fraction of a full turn. Callers and readers are misled into passing angles. The naming should say what the value really is, so the API reads correctly at every call site.

Right now VoiceRecordView keeps a float called degrees and exposes setDegrees. onDraw multiplies it by 360f to get the sweep from −90°, so the value is really a fraction: 0.25 sweeps 90°. The Javadoc already has to warn that it takes a fraction of a full turn, not degrees, and VoiceInputView's animator comment calls it progress of the full minute. The name is the whole problem. I could leave the name and add more documentation, or change the math so it takes real degrees. But the animator already produces 0 to 1 values and the reset passes 0, so renaming to progress and setProgress fits the data with no change in behavior.

The drawing stays the same, and so do the invalidate call and the arc bounds. Both callers in VoiceInputView, the animator update and the reset in onRecordEnd, have to switch to setProgress. I still need to check the rest of the project for other uses. A test should check that setProgress(0.5f) sweeps 180° and that setProgress(0) clears the arc.